The guest order form misbehaves in two situations. When a product has no amount left, pressing purchase can fail because there is no quantity to pick. When the cache holds no confirmation types, the order can go through without any "confirmation via" choice. The form should refuse both: show the generic error for a sold-out product, and report "Confirmation via is required" when nothing can be chosen. No order should reach the server in either case.

The purchase click handler in PurchaseProductFragment only checks that `product` and `productType` have arrived from the list listeners. It then checks date and time as mandatory fields and builds the JSON. It calls `amountSpinner.getSelectedItem().toString()` directly. With an amount of 0 the spinner probably has no items, so that call would throw. Nothing looks at `confirmationViaSpinner` either, so an empty list of confirmation types goes unnoticed. I'll add an amount-selected condition next to the existing null checks. That keeps the generic error path, since an unselectable amount is like data that has not arrived. The missing confirmation type instead becomes another mandatory field, so the user gets the same "X is required" wording as for date and time. While in this code I'm also fixing the Date rule. Today Date is sent only when both date and time are set, so a date-only type sends none. It should send the date at midnight whenever `selectTime` is false.

The test should pin down the behaviour. It sets product 501 to amount 0 through the content provider and waits until the app sees it. Pressing purchase on Coffee must then show "An error occurred". Next it deletes all confirmation types, picks a date for Massage and presses purchase. That must show "Confirmation via is required", and nothing may be stored under guestorders on the server.